The YesNoDialog code has small readability issues. It casts the results of findViewById to TextView even though the compiler can infer the type. It writes the Bidi class with its full package name while also using the short name. It keeps a one-letter local variable named d in the direction check, where the Builder already uses d for the dialog. It uses a bare API number in an annotation. The dialog should behave exactly as it does now, but the code should be cleaner and easier to read.

In the dialog's setup, the yes, no, message and title views are looked up with explicit TextView casts. With the generic findViewById available on the SDK level we build against, those casts add nothing, so I drop them. The assignments then rely on type inference, and behaviour is unchanged. This probably needs a compile check against the project's compileSdk, because on older SDKs findViewById returns View and the cast-free lines would not compile.

In the direction block, the Bidi object is created with the fully qualified java.text.Bidi constructor while the declared type and the DIRECTION_DEFAULT_LEFT_TO_RIGHT constant use the short name. That mix suggests the import is already there, so I use the short name throughout. I also rename the local d to bidi, because d is the Builder's dialog field and sharing the name is confusing. The logic stays as the comment describes: the text of the No button decides LTR versus RTL, with LTR as the default.

On Builder.setLayoutDirection, @TargetApi(17) becomes the named constant Build.VERSION_CODES.JELLY_BEAN_MR1, which matches the runtime SDK check right below it. The value is the same. No test change is needed. At most, I'd confirm the build passes and that the dialog still picks LTR or RTL from the No button's text.